Children of this multitouch linear layout receive touch events with the parent's coordinates, not their own. Any child not placed at the parent's origin sees wrong touch positions. Children should get each event in their own local coordinate space so hit positions inside them are correct.

Right now, inside the forwarding logic, each child's dispatchTouchEvent is handed the very same motionEvent the layout received. That is true both when forceSizeTrigger is set and the touch is forwarded before recursing into ViewGroup children and when it is not set and the touch is forwarded after. Because the event is never translated, a child placed away from the layout's origin reads x/y as if it sat at the origin. The code already tracks offsetLeft and offsetTop next to child.getLeft() and child.getTop(), so the child's position in the event's frame is available at both call sites.

I'll add a small static helper. It copies the event with MotionEvent.obtain, shifts the copy by the negated left/top, dispatches it, and recycles it. Copying rather than shifting the original in place and shifting it back keeps the caller's event untouched for later siblings and for the recursion, and stays correct even if the child throws or keeps the event. Both call sites switch to the helper. A test should put a child at a non-zero offset and check that it receives local coordinates, including every pointer of a multi-pointer event.